When the network scanner keeps getting "already active" answers for one service from NsdManager, it is meant to retry a few times and then give up with a discovery error. Nothing in the Wi-Fi discovery test checks this, and the scanner's retry counter is reset whenever its resolver restarts, so a service that stays busy can probably be retried without end and no error is ever reported. The scanner should give up on such a service and report an internal discovery error, and a test should hold it to that so a stuck service cannot silently stall discovery.

In WifiScannerNsd, serviceResolveRetryCount counts FAILURE_ALREADY_ACTIVE results, but startServiceResolver sets it back to zero every time it runs. If the retry path restarts the resolver, which seems likely, every retry wipes the count and the limit can never be reached. Two other things get in the way. The resolver loop ignores an interrupt and goes on while discoveryActive holds, so a restarted resolver may run next to the old thread. And discoveryActive and resolveInProgress are plain fields shared between that thread and NSD callbacks. I am fixing the scanner alongside this test: the count now resets in onDiscoveryStarted and, according to the updated field comment, when a service resolves. An interrupt now ends the loop, and both flags become volatile.

In the test, the resolve helper does three things in one go. It announces the service, waits for the resolve request, and answers with an address. The failure case needs the middle step alone, because it has to catch the listener for each new resolve request and answer it with onResolveFailed. So I am moving the wait, the lookup of the listener from the shadow NsdManager, and the early removeResolveListener into a helper that returns the listener. The existing resolve calls that helper and then sets the host. Removing the listener before it answers still matters: NsdManager frees it the same way, and if it stayed, the next resolve request would never show up in the shadow's list.

The new case goes at the end of the existing test, after the lost-camera check and before discovery stops. By then events.errors should still be empty, so checking element 0 is fair. It uses a service named "E8-3" of SERVICE_TYPE and reports it once with onServiceFound. It then answers three resolve requests in a row with FAILURE_ALREADY_ACTIVE. Each round waits for a fresh request, so the test also shows that the scanner asks again after each of the first two failures.

The check is that the first reported error equals DiscoveryErrorCode.INTERNAL_ERROR.toErrorCode(), which pins both that the scanner gives up and which error it reports. Stop and onDiscoveryStopped then run as before, so ending the scan after giving up on a service is still covered.